Two problems in the screenshot service. The floating button's touch handling ignores cancelled gestures, so a long press or the remove area can stay active and the remove view stays on screen. Separately, the notification's PendingIntent declares no mutability, which newer Android versions reject. Both should be fixed.

The onTouch handler in ScreenshotService covers the usual down, move and up events. Its up branch ends by snapping the button to an edge and hiding the remove view. Nothing handles MotionEvent.ACTION_CANCEL. When the system takes a gesture away, the handler is left in a broken state. longPressed and inRemoveArea stay set. The removeIcon may stay enlarged. longPressRunnable is still pending, so it can fire after the finger is gone. I will add a cancel case that clears both flags, puts the icon back to buttonWidth and buttonHeight, removes the pending runnable and calls hideRemoveView(false). I am not copying the up branch, because a cancel should not act on where the finger was. It should not snap to an edge or take any remove action.

The PendingIntent for the notification tap passes only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to say whether it is mutable. The intent is never filled in later, so I will add FLAG_IMMUTABLE. Other PendingIntent calls elsewhere probably need the same check. A test should send ACTION_CANCEL in the middle of a long press and confirm three things: the runnable never fires, the remove view is hidden, and the icon is back to its normal size.